Stored ETags are not unique per API key. Saving a fresh ETag for an endpoint can leave older rows for the same key, so lookups may pick a stale value and the table keeps growing. Each API key should map to exactly one ETag, with a new save replacing the old one.

Right now ETag extends RealmObject and implements m0_2 from app.data.realm, an interface whose name is unclear. Its api and etag fields are stored exactly as given, and nothing marks either one as the identity. Without a primary key, Realm cannot do an update-in-place for the same api, and lookups by api can return any of several rows. I'll put @PrimaryKey on api. I'll also have the class implement the proxy interface that Realm's annotation processor generates for this model, com_brilatec_android_whitelabeled_data_ETagRealmProxyInterface, so the realmGet$/realmSet$ accessors match what Realm expects. The sibling models (AgendaTrack, Lead, UserAction and others) get the same treatment, so keys and interfaces line up across the schema.

This is a schema change. Existing installs probably need a migration, and any stored duplicate api values would have to be collapsed before the key can apply. That still needs a look. Realm allows at most one null String primary key, and the class comment says null is not rejected, so a null api becomes a single shared row. Tests should check that saving two ETags for the same api leaves one row holding the later etag, and that distinct api values stay separate.